The live room presenter's method names don't match what they do. `stopHeartbeat` actually requests a heartbeat. `onResume` stops it. `onBackground` starts it. `onForeground` stops a timer. `showLoading` shows the low-device warning. Several others are similarly off. Callers in the room fragment, container state, heartbeat repository, model and view manager are hard to read and easy to misuse. Each presenter method should be named for the model action it performs.

Every one of these `LivePresenter` methods is a one-line delegation to a `model` call or a view call, but the names describe lifecycle events or the opposite action. For example, `onResume` calls `model.stopHeartBeat()`, `onBackground` calls `model.startHeartBeat()`, and `onHeartbeatPause` calls `model.startTimer()`. The comments in `ContainerState` already have to explain that "onBackground" is what runs when the room comes back. I'll rename each method after its model call: `requestHeartBeat`, `stopHeartBeat`, `requestLiveConfig`, `enterLive`, `leaveRoom`, `startHeartBeat`, `stopTimer`, `startTimer` and `releaseNats`. `showLoading` becomes `showDeviceLowDialog`, after what it displays. I'm not reshuffling which lifecycle hook calls what. That would change behaviour, and this is purely a naming fix.

Most of these are `@Override`s, so the `LiveContract.IPresenter` interface has to change in step. `stopHeartbeat` and `startInteraction` aren't overrides and are called through `LiveRouter` targets, so every caller needs updating too. That means `LiveRoomFragment`, `ContainerState`, `HeartBeatRepository`, `CoreViewManager`, and `LiveModel`'s device-low check, plus the comments that cite the old names. The call order in `onStart`, `onStop` and teardown must stay exactly as it is. A test should confirm that each renamed presenter method still triggers its same model call.